The home's chats tab shows only the session list. Unlike a proper tab page, it has no header bar at the top, so the signed-in user's name and the other header parts never appear above the chats. The chats tab should show a header bar at the standard action-bar height above the session list, with the list filling the rest of the tab. The header must survive the tab being shown again and must be rebuilt when the home activity is recreated.

Today HomeIMAppImpl builds a FrameLayout container once, gives it an id, and adds a SessionFragmentImplV7 into it through the activity's fragment manager under the app id. It then returns that container as the tab's view. When attach is called with a different activity, it drops the container and the fragment so that they are rebuilt. Nothing in this path places a header, so the tab is nothing but the list.

I want to keep the container exactly as it is, because the fragment transaction targets its id. So I wrap it rather than change it. I'll build a vertical LinearLayout called tabView, put a HomeHeaderIM at HomeHeaderIM.getActionBarSize(activity) height first, and add the container after it with zero height and weight 1 so that the list takes the remaining space. Adding the header inside the FrameLayout would make it overlap the fragment's list. Putting it inside the session fragment would tie home-specific chrome to the shared chats code. I still need to look at how HomeHeaderIM picks its variant, for example the one with the work status, and how it gets its click listener and theme.

tabView is built in the same one-time block as the container, so repeated calls return the same view. attach must also null tabView when the activity changes; otherwise a stale wrapper holding the old container would come back. A test should check that the returned view is the vertical wrapper with the header first and the container second, holding the fragment. It should check that the same instance comes back on a second call, and that a fresh one is built after attaching to a new activity.